In the storage information screen, the code that computes the total of the six storage categories is more cluttered than it needs to be. The declaration is split from the assignment, and there are redundant double parentheses. It should read as one clear statement, and the computed total must stay exactly the same.

Right now `total` is declared as a bare `final float` and only assigned three lines later. The assignment wraps the whole sum of audio, video, photo, apk, document and other sizes in two layers of parentheses. Neither layer groups anything, because they enclose the entire expression. The split declaration adds nothing either, since the value is assigned once, right away. I'll fold both into a single final declaration with the plain sum. The comment saying the six stored values are summed exactly as held stays above it.

I'm not changing the mix of getters and locals (`apkSize`, `documentSize`, `otherSize`), the operand order, or the conversion to float. That keeps the result identical. If the operands are integral, which is probable, the sum is still computed before being widened to float, just as it was.

A test should pin down that `total` still equals the sum of the six category sizes for a known set of inputs. The log lines that follow are unaffected.